The security drafts list ignores the user's language setting. Its adapter always gets the non-Arabic flag, even when the saved preference is Arabic, so Arabic users see the list in the wrong layout. The list should follow the stored language preference from the first time it is shown.

In the block that sets up the list, `SecurityDraftsAdapter` is built with `arabic` while that field still holds its default `false`. Only after `setAdapter` and `notifyDataSetChanged` does the code create `_objPrefs` as a new `PsbdPrefs` and assign `arabic = _objPrefs.getLanguage()`, which is too late. The fix is to move those two lines ahead of the adapter's construction. Another option is to push the flag into the adapter after it exists. But the adapter takes the flag in its constructor, and I would need to check whether it has any other way to update it. Reordering is the smallest change, and the prefs object still exists before the item click listener and the rest of the block run.

While here, I also want to correct the comment in `_onCreate` about `new_draft`. It currently claims the extra is never set when the screen is shown. The new wording says `BaseReports` returns false on that path and builds the screen itself, so `new_draft` is read there. That claim about `BaseReports` still needs checking before I keep the wording. A test should set the language preference to Arabic and confirm the adapter is created with `true`, and with `false` otherwise.